The file bundle test stage only registers bundle instances (900–904), so the file bundle editor stage has no file bundle definitions to show. A page that embeds the bundle editor, or a request for FileBundleEditorStage with a fileBundleID, cannot show a named bundle with its files. The stage should also provide two file bundle definitions: "Contracts", with a mandatory "Signed contract" and an "Annex", and "Invoices", with an "Invoice" that needs validation. Tests can then check that the editor shows the bundle its caller names and reports an unknown one.

Today the static initializer of FileBundleStage calls bundle(...) for instances 900 to 904, each built from instanceFile(...) over FileBundleFile objects made by file(id, mandatory, validation). Nothing registers a FileBundle itself, so the editor stage that lists a bundle's name and files has nothing to look up. I want two definitions in FileBundleManager: 700 "Contracts" and 701 "Invoices". The tests expect "Contracts" on the domainfilebundle page with "Signed contract | mandatory" and a plain "Annex". They expect FileBundleEditorStage for 701 to show "Invoice | validated", and 799 to give "No file bundle 799".

I'll call FileBundleManager.getInstance().addFileBundle(id, bundle, files) directly from the static block rather than build a new helper like bundle(...). The existing file(...) helper already sets the mandatory and validation flags, so I only need two small helpers. fileBundle(id, name) sets the id and name attributes, and titled(file, title) sets a "title" attribute and returns the file so calls can be chained. The new files use ids 4, 5 and 6. These are probably chosen not to clash with the ids the instance fixtures use, but that still needs a check. addFileBundle likely throws checked exceptions, so I wrap the calls and rethrow as IllegalStateException, the way the signature stage handles its setup. I'll extend the class comment to describe the new bundles.

The tests should pin down four things: the exact rendered name and file list for 700 on the page, 701 with its validation flag, the error text for a missing id, and that the instance editor output for 900 and 901 stays the same. The instance rows print an empty title before " | ", so I must leave the instance files without titles.